The reorder screen's view model starts its coroutines and sizes its id list through helpers with unclear names and bare positional arguments (null, 0, 3). A reader cannot tell which scope, context or start mode is used without chasing those helpers, and the screen depends on modules the rest of the view-model layer is moving away from. We want each launch and each size lookup to use the standard Kotlin coroutine and collection calls directly, with context and start mode stated plainly. The view model should also follow the relocated `BaseViewModel`. Behaviour must not change, including on init, reload and wishlist actions.

Right now `ReorderViewModel` starts work in five places through `e_2.f2(...)`. Four of these take `ProgressComponents.getViewModelScope(this)` as the scope: `onInit`, the `ReloadAction` branch, and the two wishlist branches. The fifth, in `onInit`, takes `cartSubmitter.scope` and runs the `TrackReorderEventCoroutine`. Every call passes `null`, `0`, the coroutine body and a trailing `3`. The array of product ids is presized with `fy.q_2.j3(productList)`. None of these names say what they do. The positional `null, 0, ..., 3` pattern probably means "use the default context and the default start mode", but a reader has to take that on trust.

The fix is to call the real APIs with the defaults written out. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`. The view-model scope comes from `ViewModelKt.getViewModelScope(this)`. The id list capacity comes from `CollectionsKt.collectionSizeOrDefault(productList, 10)`. I could instead keep the helper calls and add comments, or write a small local wrapper. Either choice would still leave the screen tied to modules that the sibling view models are dropping. `StoreAvailabilityViewModel`, `ProductSearchViewModel` and `SearchCommitCoroutine` are switching to exactly this `BuildersKt.launch` plus `ViewModelKt` form, so matching them keeps one idiom across the layer.

Stating the defaults explicitly should not change behaviour. An empty context means the scope's own dispatcher and job apply. `DEFAULT` start means each body is scheduled right away, as before. I'm assuming the old helper was a plain launch with those defaults, and the `null, 0, 3` shape strongly suggests it was. The tracking launch stays on `cartSubmitter.scope` rather than the view-model scope, so its lifetime stays tied to the submitter. That matters if the screen is torn down right after init. The relaunch on `ReloadAction` keeps no handle, so a second reload still runs alongside the first, as it does today.

The capacity call is only a hint. `collectionSizeOrDefault` returns the real size when the iterable is a collection and 10 otherwise. The loop still adds exactly one id per entry, so the list contents and order are unaffected. An empty product list gives capacity zero, which is fine.

Other edits go with this. `BaseViewModel` now lives in `jobs`, so the import moves from `viewmodel.BaseViewModel` to `jobs.BaseViewModel`. The `components.ProgressComponents` and `ey.e_2` imports go away. `androidx.lifecycle.ViewModelKt` and `kotlin.collections.CollectionsKt` come in. I still need to check that nothing else in this file refers to `ProgressComponents` or `fy.q_2`. The build needs the lifecycle-viewmodel-ktx artifact on the classpath, and the sibling screens are switching to it too. Any other subclass of `BaseViewModel` also needs its import moved, or it will stop compiling.

Tests should pin down the observable behaviour. After `onInit`, `OnlineEntriesCoroutine` runs once in the view-model scope. `TrackReorderEventCoroutine` runs in `cartSubmitter.scope` and receives one id per product, in list order, together with the `fromOnlineOrder` flag. `ReloadAction` starts the online-entries load again. `AddToWishlistAction` and `RemoveFromWishlistAction` each launch their coroutine with the action's id. `ProductShownAction` and `SnackbarShownAction` still only dispatch their state lambdas. Running these under a test dispatcher and checking the collaborator calls covers the launches. Clearing the view model should also cancel the view-model-scoped work but not the tracking job.